The armor item class and several neighbouring item and entity classes carry casts and imports that do nothing: lambdas wrapped in explicit supplier casts, sound lookups cast to the type they already return, integer literals cast to int, and raw generic types. They clutter the code and produce compiler and IDE warnings that bury real ones. I want these classes cleaned so they compile without those redundant-cast, unused-import and raw-type warnings. Behaviour must not change: same registry names, same armor textures, same sounds, same drops and AI goals.

Right now this armor class registers four pieces (helmet, chestplate, leggings, boots) by adding lambdas to elements.items, each lambda cast to Supplier<Item> before it is passed in. Each piece is an anonymous ArmorItem subclass sharing one armormaterial, whose getArmorTexture returns layer 2 for the LEGS slot and layer 1 for every other slot. The material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those casts are the only reason java.util.function.Supplier is imported.

The casts are redundant because the target types already exist. The items collection probably holds suppliers of Item, so a bare lambda passed to add gets its functional type from the parameter, and the anonymous ArmorItem with setRegistryName chained on still yields an Item-compatible value. The sound registry is typed to SoundEvent, so getValue already hands back the right type. I will drop the casts rather than, say, extract a helper method for the four pieces: the goal is a warning-free file with identical behaviour, and restructuring the registration would widen the change well beyond that. Once the supplier casts go, the Supplier import is unused and has to go too.

The same pattern appears across the package, so I apply the same treatment where it shows up. The blaster item loses its supplier casts on both the item and entity registrations, its now-unused Supplier and SoundEvent imports, the (int) (1) casts in the ammo checks, and a LivingEntity cast on the shooter; its ActionResult becomes diamond-typed. The soul armour item and the Hewny and Guard entities lose their SoundEvent casts (including the fully qualified one in the step sound) and their int casts on item stack counts. The Unspeakable entity drops the raw EntityType cast, uses the varargs form of HurtByTargetGoal's func_220794_a instead of explicit Class arrays, and parameterises NearestAttackableTargetGoal. Other files likely need the same pass, and I should still look over each one for casts that actually narrow a type, since removing one of those would break compilation.

The edge case to watch is type inference. If add were overloaded with something a lambda could also match, removing the cast could make the call ambiguous; List has only add(E) and add(int, E), which differ in arity, so that should be fine, though the compiler will confirm. For the entity builder, the explicit type argument on func_220322_a keeps the lambda's return type specific enough to fit the entities collection. In the Unspeakable goal setup, the varargs call must pass the same class as before, this.getClass(), and the HurtByTargetGoal constructor without the empty array should resolve to the same varargs constructor.

Since nothing functional changes, the check is mostly that the project compiles cleanly with the targeted warnings gone. A test worth keeping would pin the registry names youtube_armor_helmet, youtube_armor_chestplate, youtube_armor_leggings and youtube_armor_boots, and assert that getArmorTexture returns the layer 2 path for LEGS and layer 1 otherwise, so a later cleanup of this file cannot silently alter them.